The callback-dispatch helpers that fan pen events out to every registered PenEventCallback capture their arguments as param1, param2 and so on. Readers cannot tell what each value means or spot a swapped argument. The fields should carry names that say what each value means.

ForEachDeviceCallOnDeviceStateUpdate stores four ints as param1 through param4. On invoke it passes them in that order to onDeviceStateUpdate on each callback in the list. The behaviour is fine. The trouble is that the class doc only says it sends "the four captured ints, in this order", so nothing tells a reader which is which. I'm renaming them to start, powerMode, volume and volumeMax. I'm doing the same across the sibling dispatchers so each one uses the parameter names of the PenEventCallback method it forwards to, for example recordType, state, index and data. That is better than adding comments, because the names go with the values wherever they are used.

These are private constructor vals passed by position, so call sites probably need no edits. I still need to check that no caller uses named arguments. Argument order and forwarding stay the same, so the existing dispatch tests should pass unchanged. A test only needs to pin down that each callback gets the four values in construction order.